The alerts screen has two problems. Refresh should fetch the alerts again, show any value that changed on the server, and then hide the progress bar. When a scrolled list reuses an alert card for a different alert, saving from that card must send that alert's own data value, not one left over from the alert shown earlier. Without this, a save can overwrite the wrong setting on the server.

The alerts adapter probably keeps per-alert state on the view holder, or sets it up only at creation time. This could be the data-value field contents, a text watcher, or the save click listener. On rebinding, that state is then not fully reset for the new position. A card first bound to Over Speed and then to Ignition On/Off can still carry Over Speed's data value into the save request. I want every bind to set the value and the save target from the current alert, much like the device adapter now clears its temperature block before each bind. Turning off recycling would only hide the problem. Refresh also needs a look, to make sure it really fetches again and clears the progress bar when the reply arrives.

The test should change `over_speed` to 90 on the server while holding the `TrackingServer` lock. It then taps `action_refresh`, waits for the Over Speed row to show "90", and checks that `progressBar` is GONE. Next it creates one view holder and binds it to position 0, checking "90". It rebinds the same holder to position 3, clicks `btn_save`, and expects the toast "Ignition On/Off alert saved successfully!". Finally it checks that the server's `ignition_on_off` data value is still 0.